The game role edit screen is out of step with the other screens that read per-game settings, such as the gold search and order-filling screens. They read a game's platform/category mode, faction and occupation flags, and the faction name list through one shared game data source. This screen uses older, separate accessors. It should read the same data, so that it shows and sends the same optional fields as the rest of the app and keeps building against the shared API.

Right now the screen gets its config from `AccountManager.getGameConfigs().find(gameCode)`. It decides platform mode with `GameTypes.isPlatformGame`, and reads `hasCamp` and `hasOccupation` from that config. It fills the camp dropdown from `GameConstants.CAMP_OPTIONS`. The area/server source is an anonymous `LoadCallback` implementing `isAlive` and `onLoaded`. The neighbouring screens now go through `AccountManager.getGameDataManager().getGame(...)`, `GameTypes.isCategoryGame`, `hasZhenying`, and `GameConstants.ZHENYING_NAMES`. The apply-other-game screen also implements `LoadCallback` with `isAvailable` and `onResult`. This screen should use the same calls rather than keep its own accessors. The flags it computes drive which field groups are shown, filled and sent, so drift here would make it disagree with the other screens about the same game.

I'll keep this a straight swap onto the shared calls and leave the control flow alone. Occupation maps to `hasZhiye`, which I still need to confirm exists on the object `getGame` returns, along with `hasZhenying`. Nothing shown here guards `roleConfig` against null, so I should check whether `getGame` can return null for an uncached game. The apply-other-game screen does check for null. Other callers of the old accessors and of the old callback method names probably need the same update. A test should check three things. A camp game shows the camp row filled with the faction names. An occupation game shows the occupation field. A category game takes the platform path. It should also check that area and server inputs get bound when `onResult` fires while the view is alive.